The device navigation graph no longer lines up with the screens it hosts. The heating panel, add-to-group, group list and device PIN screens now use a consistent parameter vocabulary (onClick…, modifier, isCompletedUser, and so on), and the navigation helpers for reading id and serial arguments and for building routes have changed shape. Until this graph is brought into line, the module does not build, and device screens behave differently from the groups and buildings graphs. Each device destination should wire the same behaviour as before through the new screen contracts. Back from the PIN screen must still drop the BLE link first.

Right now the devices graph calls each screen with the old names. HeatingPanelScreen gets panel, showProfile, editMode, removeMode, selectMode, heatingIsOn, manualModeAction, enableHeating/disableHeating, refresh, deleteDevice, share and globalModifier. AddToGroupScreen and GroupListScreen get navigateUp, groupName and createGroup. DevicePinScreen gets serialNumber, a literal pinMaxSize of 6, state and bleConnect. Route arguments are read with getIdArg()/getSerialArg(), and routes are built with the free functions routeToId(Routes.X, id) and routeToSerial. The screen files now expect heatingPanel, isCompletedUser, onClickEditMode, onClickCreateMode, setActiveMode, timerManualModeAction, stateOn and modifier, and the groups and buildings graphs already read ids through the idArg property. So the root cause is contract drift, not a logic bug.

I am redoing every call site against the new parameter lists, not adding compatibility overloads to the screens. Overloads would keep two vocabularies alive, and other graphs have already moved over. Several old callbacks have no counterpart anymore: showEditSchedule, showScheduleList, share, deviceInfo, bleInfo, refresh and deleteDevice go away. The screen gains onClickHome, onClickProfile, onClickEdit, navigateToBlePinScreen, onClickDeleteMode and canEditMode. Before I drop them, I need to confirm the schedule and share flows can still be reached some other way.

For the callbacks I am using small named action objects in place of inline lambdas: NavigateUpAction, StartTimerAction, SwitchPanelStateAction and the like. The buildings graph already does this. Named objects probably give Compose stable, comparable arguments, and they can be unit-tested without composing a screen. The groups graph still passes lambdas, so this is not uniform yet. I will keep each action's captured inputs explicit, for example the panel and stateOn, so the behaviour stays traceable. The enable/disable pair collapses into a single state-switch action that takes the current stateOn. I need to check that it sends the inverse of that value, the way the groups graph passes !isActive.

The PIN destination is the delicate one. The disconnect-then-navigate-up behaviour must stay a single remembered instance, shared by the connection setup, PIN authentication and the back button, so the BLE link is always dropped before leaving. The one-time setup must stay keyed on Unit, so it runs once per entry and not on every recomposition. The serial still goes to Koin as a parameter, so each serial keeps its own DevicePinViewModel. The hard-coded 6 becomes DevicePinViewModel.PIN_LENGTH, and I have to make sure that constant exists and matches what the screen expects. The old setBleCallBackFlow/bleConnect calls turn into connection and authentication helpers, and their behaviour on failure still needs a look.

In add-to-group and group list, the coroutine launches now live inside actions that capture scope, viewModel and deviceId or building.id. The early return when there is no active building stays, so those actions are only built with a valid building. The helpers at the bottom (navigateToAddToGroup, navigateToGroupList, navigateToHeatingPanelBlePin) switch to the extension form Routes.X.routeToId(...), and the KDoc reference to the serial reader is updated too. The routeToId/routeToSerial imports remain, because the extensions are imported by those names.

Tests should pin down four things. First, the extension route builders produce the same route strings as the old free functions for a given id and serial. Second, idArg and serialArg read back what was written. Third, the PIN back action calls disconnect before navigateUp. Fourth, the state switch sends the inverse of stateOn for the given panel. A quick test of the group actions should also confirm they pass deviceId and building.id through unchanged.